The ad configuration object now exposes its values, including the analytics tracker, as Kotlin properties rather than getter functions, and the reward callback interface now lives under a different package and name. The rewarded-video manager still uses the old getter calls and the old import, so it no longer compiles. It needs to build against the new API while logging and notifying callbacks exactly as before.

The rewarded-video listener inside RewardAdManager reports each event to analytics through GpAdContext.getAnalytics() with a safe call: logClose on click, logShow on load, logReward and logError on error, and logLoad on impression. GpAdContext has turned its AdConfig overrides into properties such as analytics, context and eventReporter. Kotlin code cannot call the generated getter by its function name, so every getAnalytics() call has to become the analytics property. The safe calls stay, so a null config still means a null tracker and nothing is logged. GpAdContext also offers getAnalyticsTracker() and getAdShowClickAnalytics(), which return the same tracker. I use the plain analytics property because it is the primary API and the interstitial, banner and native code switches to it as well.

The reward callback import also has to change. I import ad.reward.RewardListener under the alias RewardAdCallback so that the rewardCallback field and every use of it in this file keep their current type name. I still need to check that RewardListener has the same onAdClicked, onReward and onAdLoaded signatures the listener calls, with a nullable placement id and an error code and message for onReward. A test should confirm that each Facebook listener event still reaches the same tracker method with the same arguments, and that nothing is thrown or logged when no config is set.